View and menu-item ids are looked up through `R.id` throughout the app: in the generated view bindings, in `findViewById` calls, and in popup-menu `when` branches. Those lookups need to move to the `R.ViewIds` holder that the project now uses for these ids. Every screen, binding and test must still find the same views and match the same menu items, with nothing failing at runtime.

In `IncludeSelectServicesBinding.bind`, the `missingId` block sets `id` to `R.id.imgDropDownServices`, `llAddServices`, `llDropDownServices`, `rvServiceList` and `txtTitleServiceCount` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the missing-view error names that id. The sibling bindings, the bottom-sheet `findViewById` calls, and the menu `when (item.itemId)` branches in activities such as `BookingsActivity` and `PaintImageActivity` all use `R.id` the same way.

The fix is a plain reference swap to `R.ViewIds`, keeping the same member names. The search order, the null checks and the break-to-error flow stay exactly as they are. I won't add aliases or a wrapper, so there is one place ids come from. It has to happen in every file that uses them at once, or the build breaks. I still need to check that `R.ViewIds` defines every name used here, and that `id` keeps the same int values. If the values changed, layouts and menus would probably stop matching. Tests, like the vendor list/add flow using `R.ViewIds.llNotFound` and `extendedFab`, should confirm that views resolve and menu branches still fire.